The game picks parking levels from a grid, yet the flag that switches the menu into that grid view is called carSelectMode. The grid-drawing routine in the menu canvas is named drawCarGrid, and a drag comment also speaks of a car grid. Nothing in the game chooses cars, so anyone reading the menu code or the tests is misled about what the mode does. I want the names to say that this is level selection, in the game class, the menu canvas and the tests. Menu behaviour must not change.

Today the game class holds a public boolean, carSelectMode. Its own comment says it is true while the menu shows the grid of levels. fillMenu sets it together with gameState, which is 10 for the level choice and 1 for the main menu. The command handler checks it to decide whether a chosen index starts a level. The menu canvas reads it through owner in almost every input path. It picks the grid branch for UP, DOWN, LEFT and RIGHT, and for the left soft key, FIRE and -6. It gates the right soft key and -7 so they only fire when the grid is up. It also reads the flag in pointerPressed, pointerDragged and pointerReleased. In paint it decides whether nameImage is drawn over the background, whether drawCarGrid runs before adjustWindowToSelection, and whether the right command button is drawn.

The trouble is purely naming. The mode is level selection. The menu items are levels 1 to 100, and picking one calls startLevel. So "car" in the flag, in the method name and in the "car grid" comment misdescribes what is on screen. I think a plain rename is the right fix. I could add a helper on the game class that derives the mode from gameState == 10, but fillMenu already keeps the two in step. The tests also read the field directly and check gameState on its own, and a derived check would change structure in a task that only asks for clarity. Keeping a public boolean with a better name, levelSelectMode, keeps every caller's shape the same.

Changes needed in the menu canvas: replace each owner.carSelectMode read with owner.levelSelectMode, rename drawCarGrid to drawLevelGrid along with its one call in paint, and change the drag comment to say level grid. In the game class: rename the field and update its two uses, the assignment in fillMenu and the check in the command handler. The start and menu tests read the field by name, so their assertTrue and assertFalse calls must use the new name or they will not compile. Other places may still read carSelectMode or call drawCarGrid. Java will refuse to compile any I miss, so a full build is the check. Anything that reaches the field by reflection or by string would not be caught that way, and that still needs a look.

Every condition keeps its exact form. The negated check before drawing nameImage stays negated. The right soft key still needs both the key match (rightSoftKey or -7) and the mode flag. In the grid, UP and DOWN still branch on itemsPerPage == itemTotal, LEFT still treats selectedIndex == 0 as its boundary, and RIGHT treats selectedIndex == itemTotal - 1 as its boundary. Only identifiers change, so no edge case should move. The risk is a missed reference, not a change in logic.

drawLevelGrid is public, which is why I keep to one consistent name rather than leaving an alias. A leftover drawCarGrid would keep the confusion alive.

The existing tests already pin down the behaviour through the renamed field. Opening the level choice sets the flag, with gameState 10 and 100 items. -7 goes back to a four-item main menu and clears it. Returning from a level leaves it false. A tap near the bottom-right of the grid acts as Back. If those pass unchanged apart from the name, the rename has not changed what the menu does.